In RemoteCommandDispatcher, the two branches that turn a command's intent name into a KeyCode store the match in a variable named connectorType. That name has nothing to do with key codes, so it misleads anyone reading or changing the dispatch logic. The variable should say what it actually holds, and runtime behaviour must not change.

Both branches work the same way. Each gets an enum name from command.intent.name. The first lowercases it, and the second keeps it case-sensitive. Each then searches KeyCode.values() for the entry whose name, after the first '_', equals that string. If nothing matches, it calls callback with null and returns. Otherwise it casts handler.adapterProvider's adapter to RemoteViewModel and calls sendCommandById with the entry's name. If there is no provider, it reports "Error: device not connected". The result is named connectorType, though it is always a KeyCode, probably a leftover from code copied elsewhere. A reader could easily assume a different enum is involved. I'm renaming it to keyCode in both branches.

I'm keeping this a pure rename and not merging the two nearly identical lookups into a helper. They differ on purpose in case handling, and a refactor would widen what needs review. Every use of the variable in each block has to change: the null check and the name passed to sendCommandById. The variable is local to each branch, so nothing outside this file is affected. Behaviour stays the same, so existing tests should still pass. A test could still pin down that a lowercase intent matches a prefixed KeyCode in the first branch, that an unmatched name calls back with null, and that a missing adapterProvider gives the error.